In getStateMap, the local variables are named stus, stuls and stu. The names look copied from student-related code and say nothing about invite-resume states, which confuses readers. The variables should get names that match what they hold. Behaviour must not change.

getStateMap creates a HashMap and loads every InviteResume_State through OrmLiteHelper's getInviteResumeStateDao().queryForAll(). It puts each state into the map keyed by its PositionID and returns the map. If a SQLException occurs, it prints the stack trace and returns the map as built so far, which is empty when the query itself fails. The logic is fine. The problem is only naming: stus, stuls and stu are unclear abbreviations that do not match the state type.

I'm renaming the map, the list and the loop variable to states, stateList and state. All three are locals, so nothing outside this method is affected and no callers need to change. I'm leaving the generic types, the exception handling and the keying by PositionID as they are. A test only needs to confirm the existing behaviour still holds: the map is keyed by PositionID, and an empty map comes back when the query fails.